The live schedule misbehaves in two ways. When I scroll down today's list and tap the footer to load more channels, the rows arrive but the list jumps back to the top, so I lose my place. And if I switch days while a reply for the old day is still on its way, that late reply can replace the rows of the day I just picked and can throw off which page the next load-more fetches. The list should keep its position on load-more, and only the day currently chosen should ever be shown or paged.

Loading happens on a background thread, which posts its rows to `handler`. Today's rows come as message 200 and are added to `listData`. The handler then calls `notifyDataSetChanged` and also `xlistview.setAdapter(listAdapter)` every time. Attaching the adapter again resets the ListView to the top, which is why load-more loses the scroll. Other days come as message 201 with `arg1` set to `state`: 0 clears and reloads, 1 appends. Neither message says which day it was fetched for. The loader also bumps `page_or` whenever the server returns channels, even if the user has already chosen another day by then.

The fix is to say which load each message belongs to. For 200 I set `arg1=state` so the handler can tell a first load from a load-more. On a first load, and only while today's date, formatted as yyyy-MM-dd, still equals `currentDate`, it attaches the adapter. In every other case it only calls `notifyDataSetChanged`. I could drop `setAdapter` altogether, but the first load of today probably relies on it to put today's adapter back on the list after another day was shown. For 201 I put the fetched `date` in the message's data bundle. The handler drops the message when that date no longer equals `currentDate`. The loader increments `page_or` only when the reply had channels and `date.equals(currentDate)`, so a stale reply cannot push the new day's paging forward. I check on both sides because the handler check protects the rows and the loader check protects the page counter.

One edge case: a load-more for today that comes back after the user has moved to another day still adds to `listData` and notifies, but it does not attach today's adapter over the other day's list. Whether `listData` itself needs guarding is worth a further look.

The tests should check two things. First, after scrolling with `setSelection(10)` and loading more, the first visible position stays above 0. Second, with a reply for one day held on the handler while the user moves to another day, the list afterwards shows the new day's first row, not the stale one.